In the throttle check result code, the initial and final rpm fluctuation values are held in locals with opaque names, i0 and i1. They feed both the uploaded JSON fields and the rule that picks the throttle status. At a glance it is hard to tell which value is which, or that the status-3 condition depends on the final fluctuation. Readers should be able to see this directly. Behaviour, field names and thresholds must stay exactly the same.

Right now the method works out the recording duration and the initial throttle t. It then stores getInitFluctuation() in i0 and getLastFluctuation() in i1, and finds the fuel-cut engine speed through getFuelPoint(). i0 is written to "init_rpm_Fluctuation". i1 is written to "end_rpm_Fluctuation" and is also checked in the status rule. That rule gives status 3 when t is at least 18.2 or i1 is above 150, but only when the status-1 test has not matched. Status 1 needs fuel strictly between 1000 and 1250 and t below 16.5. Because the names are just i0 and i1, that branch hides the fact that only the final fluctuation matters there.

I plan to rename the two locals to initFluctuation and lastFluctuation, so they match the getters they come from. I am not inlining the getter calls. Each value is used in more than one place, and calling a getter twice could compute it twice. I am leaving t, f and fuel alone so the change stays small. fuel already reads clearly, and t is explained by the comment near the status rule.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check the rest of the method for any other use of i0 or i1 beyond the ones I know about. No test needs new assertions. An existing check on the JSON output should still get the same init/end fluctuation values and the same throttle_status for inputs near the 150 fluctuation threshold.